In PercentSettingItemImpl, the ResourceHelper dependency is stored in a field named applianceService3, and the constructor parameter has the same name. The name is misleading: it suggests an appliance service, but the object only resolves resources such as colors and is handed to the command-execution helper. Anyone reading the class has to check the type to learn what it does. The name should say what the dependency is, and behaviour must stay exactly the same.

Right now the class keeps a ResourceHelper in a private final field called applianceService3. It fills that field from a constructor parameter of the same name, which it also passes on to the PropertyBackedSettingItem super constructor. The field is used in two places. getAction passes it to CommandSettingItem.createExecuteAction together with the eventBus, the command, the appliance and the enabled state. getColor calls its getColor for R.color.red1 when the fraction is above 0.945 and for R.color.hc_blue otherwise. None of these calls touch an appliance service, so the name is simply wrong and makes the class harder to follow.

I'll rename both the field and the constructor parameter to resourceHelper, which matches the type. I'll update the super call, the field assignment, the argument to createExecuteAction and both branches of the color lambda. An alternative would be to drop the field and use whatever the superclass keeps, but I'd have to check whether PropertyBackedSettingItem exposes it and at what visibility. A pure rename is the smaller, clearly behaviour-neutral step.

The field is private and the parameter name does not affect callers, so nothing outside the class needs to change. I should still check that no reflection or injection setup relies on the field name. There is no logic change: the 0.945 threshold and the color choices stay as they are. Existing tests should pass unchanged. If there is a test for getColor, it should still see red at 95 percent and blue at 94.